The activity screens are full of small code-hygiene problems that make compiler and lint output noisy. Examples are AsyncTasks started with an explicit empty varargs array, stray doubled semicolons after statements, duplicated calls, and raw generic types hidden behind suppression annotations. The wanted outcome is a cleaner codebase with these warnings gone and no change in app behaviour, so that real warnings stand out.

In this news activity, NewsRestAsyncTask is started in two places, the refresh handler and the initial load, and both pass an explicit new Void[0] to execute. Because execute takes varargs, calling it with no arguments passes an equivalent empty array, so dropping the explicit array is purely cosmetic and the task receives the same empty parameter array. The spinner adapter's getDropDownView and getView each end the inflate line with a doubled semicolon. That is an empty statement, which tools flag, and it can simply go. A broader refactor of the adapter, such as reusing convertView, is tempting but would change behaviour, so I am keeping this strictly to cleanup.

The same pattern appears in other activities. The events activity passes new Void[] {} to execute. The biography activity calls setVisibility twice in a row on emailButton. The video galleries listener uses a raw AdapterView together with a rawtypes suppression, where AdapterView<?> is the proper form. Other screens probably need the same sweep. No test can really pin this down beyond confirming that the project compiles with fewer warnings and that news and events still load and refresh as before.